After a payslip is created, the confirmation dialog names it only by the employee. With several payslips for the same person, that does not say which one was made. The dialog should name the payslip by both its employee and its month, formatted for the user's locale.

Today the dialog's title string is built from attachment.employeeName alone. A payslip is identified by an employee and a month, so the dialog cannot tell a February payslip from an April one. The payroll list already labels payslips as the name, a middle dot, and the formatted month. The confirmation should read the same way so the user recognises it. I'll join the name with " · " to the month, formatted with Constants.formatYearMonth and the composer's locale from CommonUi.locale.

attachment.month is a string, so I parse it with YearMonth.parse. That assumes the server always sends a "yyyy-MM" month for a created payslip. If that can ever be missing, the parse would throw, and that needs a check. The list falls back to an "unknown month" text in that case. The test should assert that the dialog shows "Paul Payet · " plus the formatted 2026-04 after creating an empty payslip. Because the dialog text changes, the test that confirms the dialog should use a label other than the old view-PDF one.